Field-type dispatch in the form panel, table model, schema editor and validation uses bare integers (0 through 10) for field types. Nobody can tell which case is which, and a change to type codes would silently break the mapping. The switch cases should read as named field types.

Right now DynamicFormPanel.createComponentForField switches on field.getType() with literal cases 0 through 10. Each case returns an editor: StringEditor, BooleanEditor, IntegerEditor, DateEditor, TimeEditor, NoteTitleEditor, ListEditor, LinkEditor, FloatEditor, CalculatedEditor, LinkedEditor. The meaning of each number lives only in whichever editor happens to sit beside it. The same literals turn up in RecordsetTableModel, SchemaEditorPanel, SchemaEditModel and LinkedPropsPanel, so the mapping is repeated in many places and can drift.

I'm replacing every literal with a named constant on RalvoBexField, such as TYPE_STRING, TYPE_NOTE and TYPE_LINKED. An enum would be cleaner, but getType() returns an int and callers like setType(2) depend on that. Constants keep the values the same and let switch cases compile, since they are compile-time constants. The constants need to be static final ints that equal the old numbers exactly, or the editors get mapped wrongly. A test should check that each type constant still yields the same editor class and column class as before.